Corrupt PKCS7 padding is currently reported as a `DefaultTextItem`. That name says nothing about a cipher failure, and callers catching it cannot tell a bad pad block apart from other errors. It should be reported as a proper checked exception for invalid cipher text, so callers can catch it by a meaningful type.

Today `unpadBlock` reads the last byte as the padding value, masked with 255. It rejects the block if that value is zero or larger than the data length. Otherwise it checks that each of the last `paddingValue` bytes equals that value. Every failure throws `DefaultTextItem("pad block corrupted")`. The checks are fine, and I want to keep them and the message exactly as they are. The problem is only the type. `DefaultTextItem` is an unclear name for a decryption failure. So I'll introduce a `CryptoException` base extending `Exception`, plus an `InvalidCipherTextException` subclass. Callers can then catch either the specific failure or any crypto failure.

Because it is checked, the signature change ripples outward. `PaddedBlockCipher.doFinal` has to declare the new type. The catch in `CryptoUtil` that substitutes "Cipher error" has to catch it too. Other throw or catch sites of `DefaultTextItem` still need a search. Tests should pin down that a zero pad byte, an oversized pad byte, and a mismatched pad byte each throw `InvalidCipherTextException` with "pad block corrupted". A valid block should return its padding count.